The comments in the city list download task misdescribe what happens when a response has no "cities" entry, or is null or malformed. They claim the list stays untouched or that an error layout appears. They should say the cached list is loaded, so readers are not misled.

When the parsed JSON has "cities", the task clears `activity.cities` and refills it from the array. The fallback paths do something else. The branch reached without "cities" probably ends in `activity.loadCities()`, and the catch block for a null or malformed response calls `activity.loadCities()` before printing the stack trace. The comments disagree with this. One says the existing list stays untouched, and the other says the error layout is shown. I could change the code to match those comments, but loading the cached list is a reasonable fallback, so I will rewrite the comments to describe it. I still need to confirm that `loadCities` really reads a cached list.

The behaviour itself stays the same, so no new test is strictly needed. A useful test would check that a null or malformed response, and one without "cities", each lead to `loadCities`. There is a related fix in the city select listener. Its note about going offline sits above the -1 early return, and it belongs beside the network availability check it describes.